Callers of the table models' row accessors, such as getSelectedRowData and getTableData, still cast each result to the concrete row-data type, and rowData.getValue() to String. The same goes for response.getObject with a class argument. These casts are noise and hide type mistakes until runtime. The call sites should read without them, and behaviour should stay exactly the same.

In this module, setTitle casts the selected row to UserGroupSearchRowData and its getValue() to String. tblRightsMouseReleased casts getSelectedRowData() to AccessRightsRowData. The rights-combining code casts getTableData().get(1) the same way. Each cast is there because the accessors return an untyped row. The project appears to be making the models generic over their row type. Once it does, userGroupSearchPanel.getPnlPagedSearch() and tblRightsModel hand back the right type, and these casts become redundant, so I am dropping them. I am not adding local helper methods, because that would spread the same cast into new places.

Nothing else here changes. The null check in tblRightsMouseReleased stays. The hard-coded index 1 write, with its warning about table order, also stays as it is. The other call sites, such as LocationGroupStep, ScheduleModuleClient and TaxRateModuleClient, get the same cleanup. I still need to check that each model declares the right type parameter, because otherwise the code won't compile. No new test is needed beyond a clean compile with no unchecked warnings and the existing behaviour tests. Selecting a user group should still set the title from its value, and toggling "All Rights" should still update rows as before.